The Bosch UI widgets (check box, label, slider, switch, edit text and others) look up fonts, strings, colors, dimensions, attributes and styleables through a scattered set of resource-holder classes with inconsistent names (FontIds, Fonts, StringIds, Strings, Colors, ColorIds and so on). They should all reference the library's own generated resources consistently, so the components resolve the right resources and stay maintainable.

In BoschCheckBox, init sets the typeface from FontIds.bosch_sans_regular. The accessibility code builds the indeterminate content description and text from StringIds.accessibility_checkbox_state_indeterminate, and labels the click action with StringIds.accessibility_checkbox_action_toggle_off. Sibling widgets do the same through other holder classes: Fonts, Strings, Attrs and Styleables in the slider, ColorIds and DimenIds in the edit text. That is several parallel indirections for one set of library resources. They are easy to get out of sync, and different widgets pick different ones. I'm pointing every reference at the library's generated com.bosch.app.lib.R (R.font, R.string, R.color, R.dimen, R.styleable, R.attr). I'm not adding yet another shared holder, because R already is that single source. The resource names themselves stay the same.

The DrawableIds import from app.res stays as it is in this file. Whether it should move too still needs a look. In the slider, the six old imports each become the same R import, which leaves duplicate import lines. Java tolerates those, but I should collapse them to one. I also need to check that R.attr.seekBarStyle really resolves in the library's R. Other widgets not yet touched need the same sweep, and the old holder classes can probably go once nothing uses them. A test should inflate each widget and assert the Bosch typeface is applied. It should also check that the check box's indeterminate accessibility description and the toggle-off action label resolve to the expected strings.